Our codebase has two helpers that turn dp into pixels: `DpUtil.dp2px` and `SizeUtils.dp2px`. Some files use both, as the family statistics fragment does. I want every dp conversion to go through `SizeUtils`, so that there is one clear way to do it. This includes the red-packet dialog's fixed 334×338 dp window, and its size and centering must stay as they are.

Right now `GetRedPackDialog.setWindowAttributes` sets the window width and height with `DpUtil.dp2px(334)` and `DpUtil.dp2px(338)` and centers it with `Gravity.CENTER`. Other classes already call `SizeUtils.dp2px`, for example the indicator in `FamilyTotalStatisticsFragment`. Having two helpers for one job is the whole problem. The fix here is to swap the import for `com.zalnovik.common.utils.SizeUtils` and change the two calls. The dp values and the gravity stay the same. I am not adding a wrapper or keeping `DpUtil` around as an alias, because that would still leave two names for one thing.

The same swap also has to happen in `BaseDialogVB`, `BaseFragment`, `BaseActivityVB`, and the other dialogs and adapters. `BaseDialogVB` should also get its `LogUtils` from blankj. Before I delete `DpUtil`, I need to check that its rounding matches `SizeUtils` and that nothing else still calls it. A test should confirm that this dialog's window is still 334×338 dp in pixels and still centered.